The scan-for-products dialog inflates the wrong layout. It shows a player list item instead of its own scanning screen, so users adding devices never see the scan progress or the results UI. The dialog should display its proper scan layout.

Right now ScanForProductsDialog declares its binding as PlayerItemBinding, and onCreateView inflates that binding and keeps it in the binding field. That binding belongs to a player row layout, not to this dialog, so the view that comes back is unrelated to scanning. The fix is to type the binding field as ScanForProductsBinding and inflate it the same way, still with inflater, container and false, storing it through also and returning root. I'm keeping the inflate-and-store pattern as it is and changing only the binding class, which is the cause.

Other parts of the dialog probably reach into binding for views such as progress or result widgets. Those references have to match the view IDs in the scan layout, so I need to check every use of binding in this class. The PlayerItemBinding import probably has to go and the ScanForProductsBinding import has to be added. A test should check that the dialog inflates the scan layout and that its key views are present. It should also check the flow driven by foundDeviceCount and hasShownResults once it is on screen.